The GUI test helpers each carry their own copy of the same recursive "find components of a type inside a container" walk. OpenWindows has `all`, OnlineClientTest has a private `find`, SettingsAnswerer has `find` and `button`, DialogAnswerer has a JOptionPane search, and MainWindowDriver has a predicate-based `find`. These copies are drifting apart, and fixing a lookup bug means fixing it in every one of them. There should be one shared component search that every test and driver uses. The tests should keep finding the same components as they do now.

The test code already has a public component search, `WindowDriver.find(Container, Class<T>)`, which returns every component of the type inside the container, in order. Next to it, OpenWindows keeps `all`, which does the same depth-first walk over `getComponents()`. Several other helpers hand-roll their own variants. Some return the first match or null, DialogAnswerer's hard-codes JOptionPane, and MainWindowDriver's applies a predicate. I want one implementation, and WindowDriver is the natural home because it is already public and list-returning. The other shapes are easy to derive from the list with `stream().filter(...).findFirst().orElse(null)`, or by checking `isEmpty()` and taking `get(0)`.

One obstacle is that `WindowDriver.find` is bounded as `<T extends Component>`. OpenWindows' `all` is unbounded, and so are MainWindowDriver's and SettingsAnswerer's helpers. I'll drop the bound to plain `<T>` so the signature matches `all`. The walk itself uses `type.isInstance` and `type.cast`, so nothing inside it depends on the bound.

In OpenWindows, `answer`, the ScrollingTextDialogue reader and `press` all switch to `WindowDriver.find`. Then `all` goes, along with the now-unused Component, ArrayList and List imports. Callers in GameAnalysisMenuTest and PositionAnalysisMenuTest that used `OpenWindows.all` need updating, and I should grep for any other users. The first-match helpers walk the whole tree before choosing, where the old ones stopped at the first hit. The result should be the same because the order is the same pre-order. It is only slightly more work on small dialog trees. `press` still fails when no button text matches.

No new test is needed. The existing menu, online-client and answerer tests exercise every call site, and they should pass unchanged. That confirms the order and the first-match results are preserved.